Two fields in the diagnose-book fragment that hold poster image views are called imageView1 and imageView2. The names say nothing about which poster each one holds. Readers have to trace the poster loop and the handler's message codes to learn that one is always the first poster's image view and the other is reassigned for every later poster, so it ends up on the last one. The fields should be renamed so each name says which poster it refers to. The fragment's behaviour must not change, and the existing comment about the binding should stay accurate.

Right now the fragment declares imageView1 and imageView2 next to a long list of ImageView fields with descriptive names like zhifaIv and c_wenliIv. These two are the only generic ones. In the poster loop, the branch for i == 0 looks up poster_item_displayIv in the inflated item view and assigns it to imageView1. It sets the layout params, starts an ImageCacheManager.downImage call with handler code 2, and attaches a click listener. Every other index takes the else branch, which does the same thing to imageView2 with handler code 3. In mHandler, case 2 sets a decoded bitmap on imageView1 and case 3 sets one on imageView2.

What each field actually holds is worked out in the comment just above the branch, not in the names. imageView1 is fixed to the first poster. imageView2 is overwritten on each later pass, so once the loop ends it refers to the last poster added. A reader who sees imageView2 in the handler has no hint of this, which makes the download callbacks hard to follow. I want names that state the fact directly: firstPosterIv for the index-zero view and lastPosterIv for the one that keeps being reassigned. "last" fits better than "second" because with more than two posters the field does not stay on the second one.

I am keeping this to a rename. It would be possible to restructure the loop so every poster gets its own view reference and its own message code. That would change runtime behaviour, though, and needs its own decision and testing. It should not be mixed into a readability change. So the branch logic stays as it is: the i == 0 test, the handler codes 2 and 3, the downImage arguments, the layout params and the click listeners. Only the identifiers change. The comment above the branch has to be updated too, because it mentions both fields by name. Its statement about three or more posters still describes the code correctly, so the wording stays and only the two names in it change.

Every use has to be renamed together: the field declaration, the two handler cases, the assignment from findViewById, setLayoutParams, the view passed to downImage, and setOnClickListener in both branches. Both fields are plain instance fields with no obvious external accessor. Other classes probably don't refer to them, but I will search the project for imageView1 and imageView2 to be sure no layout binding or sibling class uses them. The anonymous click listeners appear to build their intents from posterItem data and don't seem to read the fields, but I will check the bodies I am not editing.

No new test is strictly required for a rename, and the compiler will catch any missed reference. If there is a test around the poster list, it should confirm that after binding, a code-2 message puts its bitmap on the first poster's display view and a code-3 message puts it on the view bound last. It should also confirm that clicking each poster still starts the poster screen as before. That shows the rename left the behaviour unchanged.